ApplicationActivity opens its Toothpick scope with a hard-coded "app scope" string. If any other code names the application scope differently, the activity silently gets a separate, empty scope. The activity should use the project's single shared name for the application scope.

Right now onCreate opens the scope with Toothpick.openScope("app scope") and injects into it. This happens before super.onCreate because Moxy's providePresenter reads scope during that call. The literal is only correct as long as every other place that opens or configures the app scope spells it exactly the same way. A typo or a rename elsewhere would not fail to compile. Toothpick would just open a new scope without the app's modules, and injection or presenter creation would break at runtime. The project probably already keeps a DI holder object with an APP_SCOPE constant, so I'll use DI.APP_SCOPE and import ru.lanlavio.di.DI.

I'm keeping the order of scope opening and injection before super.onCreate exactly as it is. I still need to check that DI.APP_SCOPE has the value the application class uses when it installs modules, and look for other literal uses of "app scope" that should switch to the constant too. A quick check is to launch the activity and confirm that its injected dependencies and presenter are resolved from the configured app scope.